The current-orders list on the trading screen never fills in. When the open-entrust-trades request returns, the callback in BeforeFragment does nothing useful, so orders never appear and the empty-state hint never updates. The list should show the returned orders, filtered by the chosen buy/sell type ("-1" means all), refresh the current price, and show the "no data" text only when nothing remains.

Both onNext overloads in BeforeFragment$3 are declared native with no Java body, so nothing reaches the fragment when the subscriber fires. I'll give them real bodies. The typed overload first returns if the adapter (access$400) or tv_no_ts is null, since the view may already be gone. It then clears the order list from access$300 and refills it from result.getList(), keeping a trade only if the filter from access$000 is "-1" or equals trade.getType(). It stores result.getCurrentPrice() through access$602, calls notifyDataSetChanged, and shows tv_no_ts only when the list ends up empty. The Object overload checks instanceof EntrustTradeResult before casting, so any other payload is ignored instead of throwing.

BeforeFragment has no paging, so I clear the list every time, unlike LaterFragment$3, which appends past page one and steps the page back when a page is empty. I also guard against getList() returning null. The plan-order callbacks and BaseBuySell change in the same way. A test should check that the "-1" filter keeps every trade, a specific type keeps only matching trades, a null list gives an empty list with tv_no_ts visible, and that nothing runs after the view is destroyed.